Across many activities, private or public helpers are named setupScrollTitle even though they do unrelated work. Here it preselects the saved answer for a diagnosis question, and elsewhere it logs out, downloads a report or loads a card. Each helper should carry a name that says what it does, so readers are not misled.

In this diagnosis activity, setupScrollTitle sets no title. It resets selectedIndex to -1, then walks the question's choice list and preselects the choice whose sequence matches the saved answer. An empty answer, or one that matches nothing, leaves the index at -1, and submitAnswer refuses to send while it stays there. The helper runs once during setup, and again when the next question is shown and the quiz is not finished. The name hides this, and the field comment on selectedIndex refers to the same name, so that comment has to change as well.

I'm renaming it preselectSavedAnswer and updating both call sites and the comment. I'm keeping the body as it is because the behaviour is right and only the name is wrong. The same misleading name shows up in the settings, PDF, filter, card, search and other activities, each doing something different, so I'm renaming every one to match its own job rather than choosing a shared name. Nothing should change at runtime. A test should check that a saved answer is still preselected and that an unmatched answer leaves selectedIndex at -1.